The single-product list item still uses the opaque `g5.SpItem2` type, while the deal model package already has a properly named home for it. The ad-subject product adapter and the other screens that show, click through or track single products should all use the named deal-model type, so product data has one readable type across adapters, fragments and click listeners.

Right now the ad-subject products adapter imports `g5.SpItem2`. It types `onProductClick`, `onProductTap`, the `spEntity` read in the bind path, and the public `DealSpClickListener.onProductClicked` signature with it. The name says nothing about what the object is, and the type sits apart from related models like the subject type that goes with it. I want every use switched to `app.deal.model.SingleProductDetail`. I'm doing a straight type swap rather than adding a wrapper or adapter class, because the fields callers read, such as `spId`, and the way `SpEntityItem.spEntity` holds a product don't change. A shim would just keep two names alive.

The listener is an interface that other classes implement, so this can't stay inside one file. `SpEntityItem.spEntity` has to hold the new type, or the assignment in the bind path won't compile. Implementers of `onProductClicked` have to change in step. So do the other consumers: the home adapter, which also moves from `SpSubject` to `SubjectInfo`, the search and rank fragments, the combine list, and the sub-only adapter with its `(SpItem2) data` cast. I'll also check for any leftover reflective or serialized use of the old class name. Behaviour should stay the same, so the real check is a clean build, plus a click test confirming `onProductClicked` still gets the bound item.